The in-app web page screen, used for the user agreement and similar pages, follows every link inside itself. Only "tel:" links are treated differently. So a link to an unrelated site opens inside our WebView, where the page's JavaScript bridge is still attached. Instead, only links on the same site as the page that was opened should load in place, and links to any other site should open in the phone's browser. The agreement page should also be loaded over https rather than http.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL that does not contain "tel:" and always returns true. Every navigation therefore stays inside the activity, and the JavaScript interface registered as "WebView" (the one exposing showMessage) goes with it. Nothing separates the page's own site from a foreign one.

I'll compare the host of the requested URL with the host of viewUrl, the address the screen was opened with. If the hosts match, the link loads in place as before. If they differ, and the URL is not a "tel:" link, I'll start an ACTION_VIEW intent so the browser handles it. That start goes inside a try/catch, so that a URL nothing can handle does not crash the screen. A null host, as with mailto: or other odd schemes, has to count as external and must never be treated as a match.

I compare hosts, not prefixes. The URLs here carry paths and sometimes ports, and a prefix check on strings is easy to get wrong. Returning true stays, so the WebView never follows a link on its own.

Callers such as SettingActivity should move the agreement link to https. The existing test needs the same https URL. It should then also check that a same-host link becomes the last loaded URL. A link to another host must leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data string is that link.